The section constructors call their last int parameter `formNo`, but it carries the section id. Form classes use it to index `node`. The name misleads anyone reading or wiring up these sections. I want the parameter named for what it is, consistently across the section classes, with no change in behaviour.

In `Page__BANDELISELSKAPMEDDS__sid1`, both constructors take an `int formNo`. The single-name constructor passes it into the String[] constructor, then sets the name and `firstAttrNo = 24`, `lastAttrNo = 297`. The String[] constructor only hands it to `super`. In the Form classes the same value becomes the index in `node[formNo] = this`, so it is really a section id, not a form number. I'll rename the parameter to `sid` in both constructors and in the delegation and `super` calls. This keeps the file in line with the Form, Group, Page and Endless classes being renamed the same way.

This is a plain rename, so signatures keep their types and callers are unaffected. It should be a source-level change with no behavioural effect. Some comments nearby, for example the Form javadocs, still say `formNo`, and I should probably look at those. A test only needs to confirm that construction still sets the single name, the 24–297 attribute range and the 108-slot `subNode` as before.